The places screen keeps its place lists in a catch-all holder whose behaviour depends on a numeric type code. The adapter and the search code therefore cannot say plainly what they work with. I want a dedicated, clearly typed places store so the code is easier to follow and change safely.

Right now `PlacesSuggestionAdapter` takes its places from a `MultiPurposeHolder` and its listener as a `LayoutStates`. The places behaviour lives in that holder's type 5: a constructor that wraps a `LiveDataHolder`, a `reset()` branch that sets an empty list, and `filterItems()`. That is one case among many unrelated ones, so nothing at compile time stops the wrong kind of holder from reaching the adapter or `PlacesSearch`. Keeping the type switch and only renaming things would not fix this. So I am moving the places logic into its own class that wraps the shared view model's list. I am also removing type 5 from `MultiPurposeHolder`, and typing the listener as `SuggestionListener`, which is what `PlacesScreen` already builds.

Callers have to follow. `PlacesSearch` needs its constructor type changed, and `PlacesScreen` needs its repository fields updated. The shared view model also needs the `myPlaces` and `teamPlaces` lists. In the selection path, the branch that puts `lat` and `lng` into an intent and sets the result stays as it is. When no result is wanted, I call `showLocation` through `AppStateHolder.instance.homeScreen` instead of `MapNavigator.current`. I still need to confirm that the home screen is set whenever this screen is open.

Tests should pin down four things. Filtering with an empty query returns the list unfiltered. Filtering with a query matches name, address or description regardless of case. Reset leaves an empty list. Picking a suggestion either returns the coordinates or shows them on the home screen, and then finishes the screen.